Revocation and validation dates in our revocation log messages and exception text use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal Z claims UTC, but the time is printed in the JVM's default zone, so on non-UTC hosts the timestamps are wrong. They should be true UTC wherever they are printed.

In CrlRevocationChecker, when a certificate turns out to be revoked, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats the revocation date and the validation date, which falls back to new Date() when m_validationDate is null. No time zone is ever set on that formatter, so it uses the JVM default. The quoted 'Z' is only a literal character and never converts anything. On a host at GMT+05:00 the log would show a local time labelled as UTC.

I'll keep the existing pattern, since consumers may already parse it, and set the formatter's time zone to "UTC" right after building it. The same pattern is duplicated in RevokedCertificateExceptionHandler and in two places in RevokedCertificateException, so those need the same fix. Because SimpleDateFormat isn't thread-safe, I keep one formatter per call rather than sharing one. A test should switch the default zone to something like GMT+05:00, restore it in a finally block, and check that the message carries the UTC rendering of the CRL's revocation date.